The two-factor screen's password-visibility toggle loads its eye icons through an unclear helper, C.j_2.a, instead of a standard resource lookup. The utility import also points at ViewerUtils2 rather than the project's key utilities. Both should use clear, supported APIs so the listener builds and stays readable.

Right now TwoFactorAuthClickListener's toggle branch flips activity.isResendPending and sets iconButton's drawable to ic_eye or ic_eye_off by calling C.j_2.a with the resources, the drawable id and a null theme. That call takes the same three arguments as ResourcesCompat.getDrawable, so I'm switching to it and adding the androidx.core.content.res.ResourcesCompat import. Behaviour should not change: the same icon is picked for each state, and the null theme is passed as before. ContextCompat.getDrawable would also work, and the login fragment listener uses it because it already holds a requireContext(). Here, though, the code is built around getResources(), and TwoFactorAuthTimer loads its bg_button background the same way, so ResourcesCompat matches the existing call shape.

The utilities are moving to KeyUtils. I'll import it under the alias ViewerUtils2 so that every existing ViewerUtils2 call in this file keeps compiling without edits. The same import swap is needed in the other account listeners and activities. A test should click the toggle twice and check that the icon alternates between ic_eye and ic_eye_off while isResendPending flips each time.